In the friend video feed, a live author's avatar never animates, although the wave and the live badge appear. Sharing a video also goes wrong when its title or text contains characters such as '&', '=' or spaces: the share link breaks or shows mangled text, and spaces can come out as plus signs. Live avatars should animate, and shared titles and text should arrive intact.

In `FriendVideoHolder`, the live branch only makes `wave` and `name_zhibo` visible. The comment above it says the icon animates only for authors in the live list and is stopped otherwise, but nothing ever turns the animation on. So the not-live branch only ever switches it off. I'll call `icon.setAnimate(true)` in the live branch. That keeps it symmetric with the reset, so a reused holder still ends up right. `FriendHolder` has the same gap and gets the same fix, so both feeds behave alike.

In `shareUrl`, only the detail URL goes through `URLEncoder`; title and text are dropped raw into the `&`-separated string. Any `&` or `=` in a post's text splits or corrupts the parameters. I'll encode title and text as UTF-8 as well. `URLEncoder` turns spaces into '+', and the share dialog keeps '+' as a literal plus, so I replace '+' with "%20" afterwards. A literal '+' in the input is already encoded to "%2B", so this replace does not touch it. The icon stays raw, because the dialog reads it undecoded. I'll update the comment to match.

A test should check that a title with a space, '&' and '+' comes out as %20, %26 and %2B. It should also check that the icon is passed unchanged and that kind stays 55. A second test should confirm that a live author's avatar animates and that a reused not-live holder does not.